On the "my play" list in PubMyPlayFragment, tapping the header row or the footer row crashes the app. It should ignore those taps. Only taps on real entries should open the play detail screen, so stray taps stop taking the app down.

Right now onItemClick takes every clicked position, subtracts 1, and passes list.get(position - 1) straight into the intent for PlayDetailActivity. The comment already notes that click positions run one ahead of list. Position 0 therefore asks for index -1 and throws. A footer row has a position one past the last entry, so it asks for index list.size() and throws too. Nothing checks either case.

The fix is an early return at the top of the handler for any position below 1 or above list.size(). Doing this before the Intent is built means nothing is created for a dead tap. A simple bounds check fits better than working out the header and footer counts through adapter wrapping, because the handler already assumes exactly that one-ahead offset. Valid taps keep the same extras and flags. A test should cover three cases. Position 0 starts nothing, position list.size() + 1 starts nothing, and positions 1 and list.size() open the first and last entries.